The private startActivity helper in SettingActivity names its transition parameter "transitionNae", which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly, and the helper's behaviour should stay exactly as it is.

The helper builds an Intent for activityClass and puts "title" and "keyword" extras on it. It wraps the view and the transition string in a Pair. On Lollipop and later it uses that Pair with ActivityOptions.makeSceneTransitionAnimation. The misspelled parameter "transitionNae" is used in one place only, the Pair constructor. The javadoc above the method already says "transition name", so the fix is just to rename the parameter to transitionName and update that one use.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no changes. Overload resolution is unaffected. A local rename is enough; there is no need for a wider refactor or a new helper. Nothing new needs testing. The existing transition behaviour, with the view paired to the given name on Lollipop and a plain start below it, should work as before, and a successful compile confirms the rename is complete.